A few script bridge functions carry misleading local declarations. The tracking function and the logging function hold argument values in variables typed as plain Object, then cast them back at the call site even though each value was already fetched with a concrete type. The callback registration function names its function argument as if it were a set of scope keys. The code should read for what it does, with accurate types and names and no redundant casts, while behaving exactly as it does now.

In the tracking method, both branches fetch `eventData` with `ArgumentBase.getArg(args, …, JSONObject.class)`, yet the local is declared `Object` and then cast to `JSONObject` when passed to `context.track`. The logging method does the same: `value` is always fetched as `String.class`, stored as `Object`, and cast to `String` for `Logger.infoChecked`. The casts are pure noise and hide the real type from readers and the compiler. In `registerCallback`, the local holding the `DeclaredFunction` is called `scopeKeys`, which suggests something entirely different from the function that the posted `VoidCallback` runs.

My fix is to declare `eventData` as `JSONObject` and `value` as `String`, drop both casts, and rename `scopeKeys` to `function`. The typed `getArg` calls assign directly to these narrower types, so I don't need to touch the calls themselves. The renamed local remains `final`, since the anonymous `VoidCallback` captures it, and its inner `doWithContext` call just switches to the new name. The branch arithmetic on `branchState` and `branchSeed` and the odd argument-order switch on `step % 2` stay as they are. I leave their purpose alone because it is unclear, and this change is purely about clarity.

Since the generic `getArg` already returns the requested class, removing the casts changes nothing at runtime. Nothing else in the file should depend on these locals. No new behavior needs tests, but existing tests should still show that `track` gets the event name and JSON payload for both argument orders, that the info logger receives the string value, and that a registered callback runs the declared function with the parent scope.